When search rules from the entry grid are copied into the searchrule field, only the raw text of each rule is counted against the field's maximum length. The stored value is a JSON array, so its brackets, quotes and commas can push it past the limit. The kept rules should be the ones whose serialized JSON fits the field's maximum length.

Right now the loop keeps a running sum in curLength of each non-empty rule's length. It stops at the first rule that would push that sum past maxLength, which comes from testField.getMaxLenth(). The kept list is later serialized to JSON. The quotes around each element, the commas between them and the enclosing brackets are never counted, so the stored string can be longer than the field allows. The fix is to measure what is actually written. I add the candidate rule and serialize the list with SerializationUtils.toJsonString. If the result is longer than maxLength, I drop that last rule and break. Adding a fixed overhead per element would be fragile, because JSON escaping of quotes or backslashes inside a rule adds characters that a simple formula misses.

Some behaviour stays the same. Empty rules are still skipped, the loop still stops at the first rule that overflows, and when nothing is kept the field is still set to null. The comment needs updating to describe the new counting. Tests should cover:
- rules whose combined raw length fits but whose JSON form does not, so the last one is dropped;
- a rule that alone exceeds the limit, so the field is null;
- a rule containing characters that JSON escapes.